The fragment that shows the full "see all" grid of background images is named LogoOverlayFragment. The sticker grid that shares its layout is named BgImageFragment. Both names mislead anyone reading the activity or the loading helpers, because neither name says what the screen actually shows. The names should match what each grid displays, with no change in behaviour.

Today the activity builds a LogoOverlayFragment under the "back_category_frgm_2" tag and passes it the background list under "data". The sticker list goes into a BgImageFragment under "sticker_list". Several small helpers hold a reference typed to the background fragment: the two remove-loading-item runnables, DelayedRefreshCallback, GridSpanSizeLookup and LogoSelectListener. In this runnable, run() takes the fragment's adapter and drops the trailing placeholder. It reports the removal at items.size(), which after the removal is the index of the removed item. It then calls dataProvider.loadMore(), refreshes the adapter, and only then clears scrollListener.loading. The problem is purely naming. I am renaming the types rather than only adding clarifying comments, because comments would not fix the misleading names at every call site.

I retype the owner field and the constructor parameter here to the renamed background fragment. I also rename the local variable, which still says logoGridFragment, and leave the order of the calls untouched. The same retyping has to happen in every helper that holds the fragment, in the activity's imports, casts and constructions, and in the BackgroundFragment comment that names both grids. The fragment tags and bundle keys stay as they are, so existing fragment lookups keep working. A test should check that a page load still removes the placeholder at the old last index, calls loadMore, and leaves loading false only after the refresh.